The book database's schema does not match what the code now asks of it. The h5_config table holds only a userId. The ad code needs each user's H5 pages with their ids, remaining and total show counts, min/max show times and a last-update time, so the per-page show counts can be read, decremented and reset. The record code needs tables the schema never creates: the last read place per user and book, pending shelf syncs, reading events, user records and pinned books per shelf folder. Without these, those queries fail at runtime. The schema should create all of them.

The class t_2 builds the book database's schema from a list of CREATE statements, plus a list of names in the form "TABLE `x`" / "VIEW `y`". The comment on H5_CONFIG says only userId is named by the queries, "select * from h5_config where userId=?", so the table is `userId` alone as its primary key. That held while the h5_config DAO, ComponentContainer, was an empty holder of the database. It no longer holds. ComponentContainer now reads id, showNum, totalShowNum, minShowTime and maxShowTime into H5PageConfig, ordered by id. It also updates showNum and updateTime per id and userId, and resets showNum to totalShowNum. Every one of those columns is missing today, so getColumnIndexOrThrow and the updates would fail.

I'll widen h5_config to the columns those queries name: id, userId, showNum, totalShowNum, minShowTime, maxShowTime, all INTEGER NOT NULL. updateTime defaults to 0, since no insert path is known to set it. A user has several pages, so userId alone cannot stay the key. The update targets a row by id and userId together, so (id, userId) becomes the primary key. I'll rewrite the comment to say what the table now holds and who reads it, rather than leaving the claim about queries that is now false.

The new record DAOs (ReadRecordQueries, SyncRecordQueries, UserRecordQueries, ReadLogQueries, BookTopQueries) say they run on tables read_record, sync_record, read_log, user_record and book_top of this schema. None of these are created now.

- read_record is looked up by userId and bookId with limit 1, so it is keyed on (userId, bookId), with chapterId and position.
- sync_record and read_log insert a nullable id and let the database assign it, so they use INTEGER PRIMARY KEY AUTOINCREMENT. Their other columns are syncTime, uid, syncDelta and userId, bookId, chapterId, position.
- user_record needs only an id and uid for its delete by uid.
- book_top stores a top flag as INTEGER, keyed on folderId, bookId and userId. The entity notes that bookId 0 marks the folder itself, which that key allows.

I place the new statements after download and before the two views, and add the five names to the name list in the same order. Keeping the two lists parallel matters if the name list is used when creating or validating entries, which probably happens elsewhere in the class and is worth a look.

One edge case remains: devices that already have the old one-column h5_config. "CREATE TABLE IF NOT EXISTS" will not change an existing table, so an installed database keeps the old shape. I need to check how kind and any version or migration handling in this class treat existing databases. If they are not dropped and recreated, a migration is needed. The other tables are new, so IF NOT EXISTS creates them cleanly. I also still need to check BookTopQueries.save and any other DAO for column names beyond those I can see.

A test should open a fresh database through this schema and check a few things:
- getPages returns pages in id order with the right counts.
- decrementShowNum stops at 0 and sets updateTime.
- resetShowNum restores totalShowNum.
- A read_record get with no row returns null.
- read_log and sync_record inserts with a null id get assigned keys.
- Two book_top rows differing only in folderId coexist.
- The name list has one entry per CREATE statement.